Several SDK instrumentation tests each carry their own copy of the same setup. Each one opens the SDK on Home, picks a recipient and account in the shared view model, taps Start transfer, and waits for the start-transfer screen to load a quote. Each also has its own way of finding the current fragment and the shared view model. The additional-information test is one of them. These duplicates drift apart and bury the intent of each test under plumbing. The tests should reach these steps through the common test host, so each test reads as the flow it checks and setup changes happen in one place.

Right now `aTransferPurposePickedInItsDropDownGoesToReview` does all of its own setup before it checks anything. It opens the SDK with `SdkHost.remitFrom()` and waits for `R.id.Home`. It then builds a `ViewModelProvider` for `ReadyRemitViewModel` and uses it to find the recipient and account and set them. After tapping the start-transaction title and waiting for `startTransferFragmentAdapter`, it digs through the `NavHostFragment`'s child fragment manager to reach `StartTransferViewModel`. It polls that until the state stops loading and `selectedQuote?.quote` is set. `TransferReviewTest` has the same steps in its private `startFromHome`, plus its own `shared` and `currentFragment` helpers. The recipient tests repeat similar navigation code too.

The cause is simply that nothing common exists for these steps, so every test re-derives them. I'm moving them into `SdkHost` as small named steps. One returns the current fragment, one returns the shared view model, and one opens Home, picks the recipient with an optional account and starts the transfer. Another waits for a quote, optionally for a given method. I'd rather do that than add a shared base test class. The tests already call `SdkHost` for clicks and waits, so these steps belong beside them. Keeping the account optional lets flows that pick only a recipient use the same entry point.

In this test, the local `shared` variable goes away. The final assertion on `additionalFields` then reads the view model through `SdkHost.shared(activity)`. That is fine because `ViewModelProvider(activity)` returns the same activity-scoped instance each time. The imports for `ViewModelProvider`, `NavHostFragment`, `ReadyRemitViewModel` and `StartTransferViewModel` become unused and should be dropped. `TransferReviewTest` should drop its private helpers and call the `SdkHost` ones, and `RecipientCardTest` should be cleaned up the same way.

The wait for a quote has to keep the same condition: not loading and a selected quote present. Otherwise the continue tap could fire early. The test itself should still pin down that picking Savings in the purpose dropdown lands on `TransferReviewFragmentScreen`. It should also confirm that the shared view model holds exactly one dropdown field, `REMITTANCE_PURPOSE` set to `SAVINGS` with the text "Savings".